The window test suite covers dialogs but says nothing about two other behaviours users rely on. The first is the support action mode: starting one should show a contextual bar with the callback's menu items, and pressing Back should end the mode and leave the activity running. The second is the permission dialog: it should show the app name as its title, report the user's answer to its listener, and refuse to build without an app name, or when the number of reasons does not match the number of permissions. We want tests that lock in all of this.

The test class already builds a WindowTestActivity through Robolectric and exercises dialog behaviour, such as a dismissed dialog no longer showing and a tap counter staying at zero. Nothing yet checks the contextual action mode path or the permission dialog builder. Both involve enough wiring (delegate state, sub-decor views, key dispatch, listener callbacks) that a regression could slip through unnoticed, so I want tests rather than more code.

For the action mode, I start one through startSupportActionMode with a callback that adds a "Delete" item in onCreateActionMode and records when onDestroyActionMode fires. The test should check four things: the returned mode is non-null, its menu holds the item, the delegate's actionMode is that same instance, and the delegate's actionModeView is attached inside subDecor. Then I send a Back down and up through window.callback.dispatchKeyEvent, not by calling finish directly. The point is that Back ends the mode instead of closing the activity. After the key events, the destroy callback must have run, the delegate's actionMode must be null, and isFinishing must be false. That last check is the edge case that matters: a Back that both ends the mode and finishes the activity would be a bug.

For the permission dialog, I set appName, one permission, one matching reason and a PermissionClickListener on a PermissionDialogBuilder, then create and show the dialog and idle the looper. The title view, androidx.appcompat.R.id.alertTitle, should read "Agent Store". The positive button's text should match the string resource 2131952051. That ID is opaque and I rely on it only because it is probably the allow label. Clicking the positive button should pass allow=true to the listener exactly once and dismiss the dialog. Checking the full list of answers, not just the last one, also catches a listener that fires twice.

The builder's validation needs its own test. With permissions and reasons set but no appName, create() should throw IllegalArgumentException with the message "appName can't be null". Once the app name is set and the reasons array is emptied, it should throw with "permissionReason.length must equal permissions.length". I assert the exact messages so the two failure paths cannot be mixed up.

No production code should need to change if the current behaviour is already correct. The tests do depend on the delegate exposing actionMode, actionModeView and subDecor to the test, so I need to confirm those are reachable. The new tests also need imports for Menu, MenuItem, DialogInterface and TextView, and the assertSame and assertNotNull helpers, if the file does not already import them.